Every layout class that builds its views through `addFreeView` casts the result back to the type it just constructed, for example `(CustomListview)`, `(FliterSortView)`, `(FreeLayout)`, `(CustomImage)` and `(FreeTextView)` here. The casts are noise, and if one ever names the wrong type the mistake only shows up as a crash when the screen opens. Adding a child view should hand back the view already typed as what was passed in, so layout code reads cleanly and a type mismatch fails at compile time. This search results layout should drop its casts, as the other layouts do.

In the search results layout, each call to `addFreeView` on `contentLayout`, `titleLayout` or `searchLayout` is followed by a cast to the class of the view it was just given: `CustomListview` for `offerListView` in both branches, `FliterSortView` for `searchView`, `FreeLayout` for `searchLayout`, `CustomImage` for `closeImage` and `fastImage`, and `FreeTextView` for `searchText`. Each cast repeats information that is already in the argument. The spacer view and the two `emptyView` calls are the exceptions. The spacer is assigned to a plain `View` and the `emptyView` results are not assigned, so none needs a cast.

The casts exist because `addFreeView` has, up to now, returned a plain `View`. The compiler cannot link what comes back to what went in, so every caller has to restate the type. If a cast names the wrong class, for example after someone swaps `CustomImage` for another widget and forgets the cast, the code still compiles and only fails with a class cast error when the layout is built.

The fix I want is for `addFreeView` to be generic in the type of the view it receives, with the return type tied to that argument. Then each call here returns a `CustomListview`, a `FreeLayout` and so on, and I can assign it straight to the field. The version I want to avoid is one where the return type is inferred only from the assignment target. That would also let me delete the casts, but it keeps the unchecked conversion, so a mismatch would still fail at runtime instead of at compile time. The library method, probably in `FreeLayout`, still needs a look to confirm how it is declared, and every overload used here needs the same treatment. That includes the forms with alignment rules, with an anchor view plus rules, and with size only.

Some edge cases to check. Each field's declared type must be a supertype of the constructed class. For example, `searchView` has to accept a `FliterSortView`, and `searchText` has to accept a `FreeTextView`. Any field declared narrower or unrelated will now fail to compile instead of being cast, which is the point. Assigning to `View`, as with `space`, keeps working. `searchLayout` is then used as an anchor-capable parent, and `closeImage` as an anchor for `searchText`. Neither of those uses depends on the cast.

The same mechanical removal has to happen across the other layouts that call `addFreeView`: `OfferListLayout`, `SearchView`, `SearchPopupLayout`, `TradeMarkWallLayout` and `OfferDetailLayout`. Any other callers in the project need the same cleanup. Leftover casts would still compile but would be redundant. Layout behaviour must not change. The sizes, rules, margins and visibility here stay exactly as they are, including `closeImage` and `fastImage` starting hidden.

For testing, the main check is that the project compiles with the casts gone. Beyond that, a test that builds this layout, with and without the search bar, should assert that `offerListView`, `searchView`, `searchLayout`, `closeImage`, `searchText` and `fastImage` are non-null, are instances of their expected classes, and have the same visibility as before.